The radio config manager describes the shape of every JSON asset and cache slot with its own one-off Gson type token: one per cache slot and one per asset load. That is about a dozen near-identical classes, and each is built with a reference to the manager instance. The same shape, a list of radios for example, is declared several times over, so the declarations can drift apart, and each one carries a needless tie to the manager. I want one reusable type description per data shape, shared by every place that needs it and free of the manager. Parsing and caching behaviour should stay the same.

Today the manager builds a fresh token for every use site. The cache setup registers slots 2, 3, 5, 4 and 6 with StationListToken, SavedListToken, FavoritesToken, ThemesToken and UiConfigsToken. The asset loads for config.json, ui.json, themes.json and radios.json each use their own token: ConfigFileToken, UiFallbackToken, UiFileToken, ThemeFileToken, RadioFileToken, RadioSearchToken and RadioTagToken. Every one is constructed with RadioConfigManager.this. Probably each is an inner class or a holder that keeps the outer instance, even though a Gson TypeToken only needs its generic superclass to survive erasure. The search and tag lookups both read radios.json, and the offline radio load reads it too, yet each has its own token. The two ui.json loads likewise use different tokens for the same file.

My fix is to name each distinct shape once, as a small top-level final subclass of TypeToken. The shapes are ArrayList of Radio, ArrayList of Theme, ArrayList of UiConfig, and ApiResult of Theme. The existing RadioConfigResponseType and the ui and radio-list response types cover the rest. Subclassing is still needed, because that is how Gson keeps the generic argument at runtime. But a top-level final class needs no outer reference, so the calls become a plain new RadioListType().getType() and the like. I prefer this to keeping the tokens inside the manager and merely deduplicating them. That would still bind each one to an instance and keep the shapes local to this class, when other code probably wants them too.

RadioConfigResponseType already exists, but it is parameterised on ConfigEntry. The config.json load reads into an ApiResult that the rest of this path treats as the app configuration. So I retarget it to ApiResult of AppConfig, on the assumption that AppConfig is what ConfigFileToken described. I still need to confirm what ConfigFileToken declared before I delete it, or the config load could start producing the wrong element type.

There are a few edge cases. Slots 2, 3 and 5 will now register the same ArrayList of Radio type. The cache comment names only slot 9 for radios and says nothing of slots 2, 3 and 5, so I should check that ListCache.register does not rely on the types differing between slots. Slot 9 stays registered without a type, as the comment notes, and I leave it alone. Both ui.json branches, the fallback on empty data and the direct load, now share one response type, and I have to check the old two tokens really described the same shape. After the swap, the old token classes should go wherever they are defined, and any other users of them need a look.

A test should pin down each shared type. Its getType() should be a parameterized type with the expected raw class, ArrayList or ApiResult, and the expected argument. Loading config.json, ui.json, themes.json and radios.json from test assets through these types should produce successful results whose data elements are the right classes. The cache slots 2 through 6 should come back typed as before, and slot 9 untyped.